The rounded-corner image transformation for Glide writes nothing into the disk cache key and does not define equality. Images transformed with different corner radii can collide in the caches or be treated as the same request. The cache identity should reflect the class and radius.

GlideRoundTransform is a BitmapTransformation with a `radius` field. Its updateDiskCacheKey override is empty, so nothing about this transformation enters the disk cache key. It also relies on Object's equals and hashCode. That probably means Glide cannot tell one radius from another when it builds or compares cache keys. A transformed bitmap cached for one radius could come back for a different radius, and two identical transforms never compare equal, which likely weakens memory-cache reuse.

The fix is to make all three agree on the same identity: class name plus radius. I feed the class name concatenated with the radius into the digest as UTF-8 bytes. equals checks instanceof and float equality of `radius`, and hashCode combines the class name hash with Float.floatToIntBits(radius). A test should pin down three things: equal radii compare equal and produce equal digests and hashes, differing radii give different digests, and a different transformation type is never equal.